SessionStorageProvider and its sibling providers are typed against opaque, unclear interface names (X3.b_2, o4.a_2, X3.d_2) rather than the dependency-injection types they really are. The wanted outcome is that they declare the standard Dagger factory and javax.inject provider types, so the wiring is readable and type-checked.

SessionStorageProvider implements X3.b_2 and holds a gsonProvider typed as o4.a_2<Gson> and a preferencesProvider typed as X3.d_2. Its get() builds a new SharedPrefsSessionStorage each call, since the state lives in shared preferences. The names tell a reader nothing about their role, and they tie this class to types that the neighbouring classes are dropping. I switch the class to implement Factory and type both fields and constructor parameters as Provider. The gson field keeps its Provider<Gson> parameterisation, and the preferences field stays raw as it was. The field assignments and the get() behaviour stay the same.

This change has to land along with ApiModule, which moves to Factory and Provider, and SessionRepositoryProvider, which takes a SessionStorageProvider and now types its settings provider as Provider. Whoever constructs SessionStorageProvider probably needs a look to make sure it passes javax.inject Providers. A test should check that get() still returns a fresh storage on each call.